User ID checking only marks a login when the configured USER_ID_CHECK_URL includes query parameters. If the URL is set to a bare path such as /login, the login request is not recognised and the user ID is never captured. A bare path should match on its own.

In LogManager, the check URL's query part is held as checkParams and split on "&" into checkParamL. The loop then counts how many of those expected parameters appear in the request's parameters. When the configured URL has no query, checkParams is the empty string. Java's split on an empty string gives an array with one empty element, not an empty array. So the code probably ends up looking for an empty parameter that no request carries, and a plain /login never matches. That is why the existing test works around it with "?act=in".

The smallest fix is to treat an empty checkParams as having no required parameters, using an empty array. A path-only URL then matches on the path alone. I should still check how the count is compared to the array length after the loop, so that zero required parameters counts as a match. I will change the test to configure USER_ID_CHECK_URL=/login and request /login?userId=u7. It should confirm that the login is marked "UL" with u7 and that later requests in the session are still tracked.